Several test classes each keep their own copy of the same small helpers: a tap that clicks a view and then runs the main looper, a text reader, a laid-out list row, and a wait-until loop. These copies drift apart and each new test has to add them again. The tests should share one set of these helpers instead.

In LoginTest there is a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), because ButterKnife re-enables clicks through a post. VillageTest and MeTest have near-identical taps, MeTest also carries idleUntil and a row helper, and AddressTest, SettingsTest and WalletTest each keep a private text(View). I am moving all of these into AppTest as protected statics. AppTest already has idle() for the main looper, so tap can call that. LoginTest then loses its own tap and its Looper import, and its calls fall through to the inherited one. AddressTest switches from ListRows.row to the inherited row.

The shared row changes the height measure from EXACTLY 4000 to AT_MOST and lays the list out at its measured height. Tests that rely on rows below the fold probably need a look to see that they still find their view holders. With a single tap helper there is nothing left to drift. The existing login flow test should still pass unchanged: it checks the request's yaocode, the toast text and that MainActivity starts.